On the point-detail screen, a failed "load more" on either tab still advances that tab's page counter, so the next attempt asks for the following page and one page of records is silently skipped. Separately, if the user switches tabs while a request is in flight, the returned records land in the newly selected tab's list instead of the tab that asked for them. Both tabs should end up with complete, correctly placed records: a failed load-more should retry the same page, and responses should always go to the tab that requested them.

Right now `getPointDetailed` bumps `pointObtainPage` or `pointOutPage` before sending any request that isn't a refresh, depending on `pointType.get()`. `onFailed` is empty, so the bump stays after a failure and the next load-more moves one page further. In the success handler, `pointType.get()` is read again when the response arrives. That value decides which list gets cleared or appended to, and for a refresh which page counter is reset to 1. If the tab changed in between, the wrong list gets the data.

I'll capture `pointType.get()` into a local `type` at the start of the call and use it in both `when` blocks of the success path and in `onFailed`. That ties the whole request, including any rollback, to the tab that sent it. The alternative is to advance the page only on success, but the request itself is built from the counter's new value, so I'd rather keep the increment up front and undo it on failure. `onFailed` only decrements when `isRefresh` is false, because a refresh never incremented anything. The decrement goes through the captured `type`, so a tab switch mid-flight still rolls back the right counter. I'm also fixing the comment on `onComplete`. I believe completion follows a failure as well, so the refresh-finished event still fires, but I should confirm that in `ApiSubscriberHelper`.

A test should check three things. After a failed load-more, the retry requests the same page number as the failed call. A failed refresh leaves both counters unchanged. A response that arrives after a tab switch goes into the originating tab's list, and on refresh it resets that tab's page.